The playlist activity builds with a pile of IDE and lint warnings that hide the ones that matter: redundant casts, fully qualified `Intent` references even though `Intent` is used unqualified elsewhere, a throwaway copy of a local before passing it on, boolean comparisons against `true`/`false`, and the deprecated `Boolean` constructor. Please clean these up so the file reads idiomatically and the warning list is useful again. Nothing should change in behaviour: sharing, menu handling, track launching and cache teardown must work exactly as they do now. The sibling episode screen needs the same treatment.

Today the activity works, but it is full of noise. It passes `(AudioCacheApi) null` to `adapter.setCache` in two places. It copies `intent` into a `final Intent finalIntent` just to hand it to `ActivityLauncher`. It spells out `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in both share paths. It writes `retval == false && super.onOptionsItemSelected(item) == true` and `html.equals(lastBadHtml) == false`. It allocates with `new Boolean(changedState)` and casts the result of `a.playlist.getItem(position)` to `AudioItem`. None of this is a bug. It just buries real warnings.

Most of these are mechanical. `finalIntent` has no purpose: `intent` goes straight into a constructor, not into an anonymous class or lambda. `Intent` is already imported and used unqualified in this file, so the qualified form adds nothing. `!retval && super.onOptionsItemSelected(item)` keeps the short-circuit order, so the base class is still consulted only when the local switch did not handle the item, and `retval` becomes true under the same condition as before. `!html.equals(lastBadHtml)` keeps the null guard in front of it.

Two removals need a check before I trust them. The null cast on `setCache` was probably there to pick between overloads. If `PlaylistAdapter` has more than one single-argument `setCache` taking a reference type, a bare `null` becomes ambiguous and will not compile. I need to confirm there is only one. Likewise, dropping the `(AudioItem)` cast only works if the playlist's `getItem` already returns `AudioItem`, or a generic type that resolves to it. If it returns `Object` or a supertype, the cast has to stay. The compiler will tell me in both cases, but I want the reason straight rather than just reverting.

`Boolean.valueOf` returns cached instances instead of fresh ones. The only consumer I expect is `onPostExecute(Object result)`, which should cast and unbox. That result is unaffected. It would only matter if something compared the result by identity, which I should glance for. I prefer `valueOf` over relying on autoboxing here. It is explicit about the return type of a method typed as `Object`, and it is what the deprecation note recommends.

The episode activity gets the same pass. It has stray semicolons after two `if` blocks, the same qualified `Intent` references in its share action, and a redundant `AudioService.PlayerState.valueOf(state)` that can reuse `playerState`. That last one needs a look at the surrounding method: `playerState` must already be derived from the same `state` in that scope and not reassigned in between. Otherwise the comparison changes meaning.

Since the intent is zero behavioural change, the tests should pin down the observable paths. A share from either screen should still produce an `ACTION_SEND` intent of type text/plain with the expected `EXTRA_TEXT`, including the fallback "listening to" string when the title is empty. An options item the activity does not handle should still reach the base class, and a handled one should not. Selecting a track should still set the current playlist and launch with the `TRACK_INDEX` extra. Tearing down the cache should still clear the adapter's cache before the save request. Beyond that, a clean compile with the warning count reduced is the main evidence.